In onboarding flow 01, once the user reaches the permission page and taps to skip, the app never leaves onboarding. The interstitial ad callback for the "Per_Allow" placement does nothing, so the user stays stuck instead of landing on the cast dashboard. The flow should end on home after the permission page, the same way the rest of onboarding hands off. The app flow tests should also cover flow 01 end to end. The flow 02 flag check should still be tested without leaking state into the other tests.

Today the permission step in onBoardingFragment shows the "Per_Allow" interstitial through AdServices.interstitialAdManager.showAdForTag. Its onAdShown override only holds a comment saying there is nothing to do while the ad is on screen. Going by its name the callback fires while the ad is up, but it is called once the ad has been shown and closed. Nothing navigates onward, so after skipNow the user stays on onboarding. The fix is to navigate with R.id.to_home from onAdShown via NavigationHelper.findNavController(this@onBoardingFragment). The other callbacks probably need a look to confirm that no-fill or failure paths also reach home, or the user could still be stuck when no ad loads.

For the tests, I want AppFlowTest to drive flow 01 through to the end. It should grant the notification and media permissions on the shadow application so the page doesn't block on a system dialog. Then it should pick the language with btnModWh, tap imgNext five times with short idles, tap skipNow, idle the looper for ten seconds and assert the current destination is nav_cast_dashboard.

The existing remoteFlagChoosesOnboardingFlow02 test sets the rc.onboarding_fpn_enable system property. The app keeps its state in singletons, so running it in the same class as the new flow 01 test risks cross-test contamination. I'd rather move it, with its @After that clears the property, into its own OnboardingFlow02Test class so it runs in a separate JVM. AppFlowTest then no longer needs the After import or the clearFlag hook. The moved test should still assert that the flag lands on onBoardingManager.